In the compact ticker list, article dates can disappear for good. If dates are switched off and then switched back on, recycled rows still hide the date, so some or all items show no date until the views are rebuilt. Dates should reliably reappear whenever the date option is enabled.

The adapter's getView reuses row views through view holders (holderCompact and holderShort). When m_bShowRSSDate is false, the else branch hides tvDate by setting it to GONE. When the flag is true, the code only sets the text from article.getFormatedTime() and never touches visibility. A recycled row that was hidden while dates were off therefore keeps its GONE state after dates are re-enabled. The existing comment even says the view is never set back to VISIBLE.

The fix is symmetric: whenever the flag is true, explicitly set tvDate to VISIBLE alongside setting its text. This applies to both the compact and the short holder paths. The alternative, inflating fresh views when the setting changes, would waste the recycling and still leave stale state possible. I also update the comment to match. A test should toggle the flag off and then on with recycled convertViews and confirm that tvDate is visible with the formatted time in both layouts.